The text-file view that renders lines of text has misleading variable and parameter names. The value holding a line's colour is called `align`, even though alignment is handled separately, and the text-line factory's font argument is called `style`. This makes the rendering code easy to misread and risky to edit. The names should describe what they hold, with no change in on-screen behaviour.

In `TextFileView`, the line-building code keeps a local `align` that starts as `org.andengine.e.d.a.a`. It switches to `b_3` when the text starts with "*" (the comment says this switches the colour) and again for headings wrapped in angle brackets. That value is then passed to `textLine.a(...)` as the colour. Real alignment is set elsewhere, inside `createTextLine` through the `alignment` field. Having a local called `align` next to that field invites mixing the two up. `createTextLine` also calls its font argument `style`, while the caller names the same kind of value `font` (`activity.defaultFont` or `activity.menuFont`).

I'll rename `align` to `colour` at its declaration, both reassignments and the final `textLine.a(colour)` call, and rename `style` to `font` in `createTextLine`'s signature and constructor call. Both names are local, so the renames can't change behaviour and no callers need updating. Reshaping the logic, for example pulling colour selection into a helper, would go beyond making the names honest. There is no new behaviour to pin down. A test would only confirm that a "*"-prefixed line and a bracketed heading still get the `b_3` colour and that plain lines keep the default.